The data binding mapper still creates the confirmation binding class for the season pass confirmation layout. That class is being replaced by the summary binding, so the mapper must create the summary binding for that layout tag. Otherwise inflation breaks or builds fail.

In the data binding mapper, the `LAYOUT_VIEWSEASONPASSCONFIRMATION` case checks that the tag equals "layout/view_season_pass_confirmation_0". If it matches, it returns a `BeldaVexConfirmationBinding` for the view. For any other tag it throws an `IllegalArgumentException`. The binding class for this layout is now `BeldaVexSummaryBinding`, so both the import and the constructor call need to use that class. Nothing else is needed. I keep the tag check and the exception message as they are, because the layout resource name itself does not change.

It probably makes sense to search the project for other references to `BeldaVexConfirmationBinding`, for example fragments that cast the inflated binding, since those would now hit a ClassCastException. I also need to confirm that the summary binding has a constructor that takes the binding component and a view. A test should inflate view_season_pass_confirmation and assert that the binding returned is a `BeldaVexSummaryBinding`. It should also assert that an unexpected tag still throws.